The view-binding classes keep each clickable view in a field named after a hex number, such as view7f08008e. That name says nothing about which button it holds. The same number also turns up across classes for unrelated screens. Rename these fields after the button they hold, so the bind and unbind code reads clearly.

In SelectCustomerActivity_ViewBinding, one private View field holds the back button that the constructor finds under R.id.back_btn. The constructor attaches a DebouncingOnClickListener to it that forwards to onClick. unbind() later clears that listener and nulls the field. Its name, view7f08008e, is unclear. The sibling bindings use the same hex name for their own back_btn, so a reader cannot tell what it refers to without tracing the assignment. I am naming the field backBtnView, after the target field backBtn it mirrors. That matches the scheme used in the other bindings, such as queDingBtnView and btnCollectView.

This is a rename only. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind(). Behaviour does not change. A check should confirm the class compiles. It should also confirm that after unbind() the back button's click listener is null, so the view no longer refers to the activity.